In SubjectDataDao, the parameter of getDoneCount is named caterId, but the method counts answered questions within one chapter by matching CHAPTER_ID. The name looks like "category" and misleads readers and callers about what ID to pass. It should be named for what it is, a chapter ID.

getDoneCount takes an int and a SQLiteDatabase. It builds a COUNT query over TABLE_NAME that filters on CHAPTER_ID equal to that int and PRACTICE_UANSWER not empty, then reads the count from the cursor. So the argument is a chapter ID, but the name caterId suggests a category. Someone reading a call site or the signature could pass the wrong kind of ID.

I am only renaming the parameter to chapterId, in the signature and in the one place it is concatenated into the SQL. I am not changing the query, the done-means-non-empty-answer rule, or the cursor handling. I am also not turning the concatenation into a bound argument here, because that is a different change. Java parameter names are not part of the call contract, so no callers need editing. Behaviour is the same, so existing tests of the count for a given chapter should still pass unchanged.